The national overview screen crashes when it is opened from the wind-field main activity (flags 2 and 4). Its view setup, the time-range radio buttons, the previous/next/date-picker handlers and the overview data handler all read the user ID and station parameter file from the HopeView main activity, which exists only for flags 1 and 3. Overview data can also crash on wind field parameter arrays shorter than the code reads. The screen should work for all four hosts, using the correct user's data, and tolerate short parameter arrays.

The fragment picks its host from `flag`. It sets `hopeviewMain` for flags 1 and 3 and `windfieldMain` for flags 2 and 4. Almost everything else still goes through `hopeviewMain`. `initView` checks `hopeviewMain.isManagerLogin`. Every `getActivePower` and `getAllStationElcStatistic` call passes `hopeviewMain.userID`. `HandleOverviewData` takes `hopeviewMain.mStationParamFile`. So under a wind-field host the first of these reads throws a null pointer exception. The cause is simple: the fragment reads one host reference and treats it as the only one.

I don't want a flag ternary at each of the roughly dozen call sites. Instead I'll store a `userID` field once, in the same block that casts the activity, taken from whichever host the flag selects. Every query then reads that field. This keeps the radio handler, the minus/plus handlers and the date-picker callback unchanged apart from the argument. It also means a future host only needs handling in one place. This relies on `HopeViewWindFieldMainActivity` exposing `userID` and `mStationParamFile` the way the main activity does, probably as public fields, and that still needs a look. For the parameter file, a single choice inside `HandleOverviewData` is enough: `hopeviewMain` when present, otherwise `windfieldMain`. The no-argument constructor leaves `flag` at 0, and then neither host is set. That path is unaffected by this change and deserves its own look.

The manager-login check in `initView` only makes sense for the main activity. I'll guard it with a null check so wind-field hosts simply keep the home button visible rather than crashing. Whether the wind-field activity has an equivalent login state that should hide the button also needs a look.

While in `HandleOverviewData`, the length checks don't match the indexes they protect. On the flag 1 single-field path, the outer guard is `ParamValues.length > 10`, but the block reads up to index 12. The inner guard is `> 13`, but the block reads indexes 13 through 18. On the flag 3 loop, the guard is also `> 10`, but it reads index 12. Arrays of length 11 or 12 therefore throw, and so do lengths 14 to 18 on the inner block. I'll set the guards to `> 12` and `> 18` so each proves its highest index exists. The effect is that fields with short arrays are skipped rather than partly summed, which seems better than summing half of a block. The converter loop over `ParamArray` runs j from 49 to below 69 with no length check. I'll add the array length to its condition so short arrays stop early instead of throwing.

Nothing else needs to change in this file. The query helpers already take the user ID as a parameter, so they work with the stored field as they are. The comments that describe the host mismatch and the index gaps should be updated to describe the new behaviour rather than the bug.

A test should open the fragment with each flag from 1 to 4 and confirm it inflates without error. It should switch each time-range radio button and step minus and plus, checking that the queries carry the host's user ID. For flags 2 and 4 that means the wind-field host's ID. For the parameter handling, it should feed `ParamValues` arrays of length 11, 12, 13, 18 and 19 through flags 1 and 3. Lengths up to 12 should add nothing. Lengths 13 to 18 should add only the first block. Length 19 should add both blocks. A `ParamArray` shorter than 69 should not throw.